The image-processing adapter is hard to read and review because image formats, log levels and character codes appear as bare integers: 256, 4101 and 35 for formats, 3 for the debug log level, and 48–57, 35 and 42 in the DTMF check. A reviewer has to decode each one by memory. One integer, 35, also means two different things in the same file. There is also leftover clutter, such as unused locals, a redundant cast and an import that is no longer needed. I want this code cleaned up so it reads clearly, without changing any behavior.

Right now the YUV-to-JPEG path in buildJpegResult builds its ImagePacket with a literal 256 as the format. The dispatch that picks between fixJpegResult and buildJpegResult compares packet.format against 256, 4101 and 35. The Javadoc also says "format 256". isDtmfChar tests against 48, 57, 35 and 42. The debug gate calls LogGate.isEnabled(3, tag). None of these is wrong, but each needs a lookup. The 35 shows the cost clearly: in one method it means YUV_420_888 and in another it means '#', and nothing in the text tells them apart.

I'll swap each literal for the name the platform already gives it. The formats become ImageFormat.JPEG, ImageFormat.JPEG_R and ImageFormat.YUV_420_888, and the log level becomes Log.DEBUG. The DTMF bounds become char literals: '0', '9', '#' and '*'. Since Java widens a char to int in a comparison, isDtmfChar returns exactly what it did before. Char literals read better here than named int constants because the method's comment already talks about digits, '#' and '*'. I'll also update the Javadoc on buildJpegResult so it says ImageFormat.JPEG instead of 256.

Next, the dead code. In case 10 of the constructor, a local QuirkSet quirks is read from DeviceQuirkRegistry.quirks and never used. The cast to SmallDisplaySizeQuirk on the find result also looks redundant, since find takes the class token and is probably generic. I still need to check that find's return type really is generic, and that delegate's declared type accepts the result without the cast. In buildJpegResult, normalizedRect is assigned from TransformHelper.NORMALIZED_RECT and never read. Once it is gone, the RectF import has no users, so it goes too, and ImageFormat gets imported.

The one behavioral risk is the constants themselves. ImageFormat.JPEG is 256 and YUV_420_888 is 35, and Log.DEBUG is 3. ImageFormat.JPEG_R is 4101, but it was added in a recent API level. Referring to a static final int is compiled in as a constant, so it shouldn't fail at runtime on older devices. It does need the compile SDK to define the field, and a lint NewApi warning about the field reference is possible. I'll check that against the build configuration. Removing the read of DeviceQuirkRegistry.quirks should also be harmless, because getQuirks() is still called. It is worth a quick look that the field read has no side effect the rest of the code depends on, such as forcing static initialization in a particular order.

Nothing else in this file depends on the removed locals. Other call sites in the project that still compare formats against raw 256 or 35 would benefit from the same treatment. I'll look for them, but they don't block this.

Tests should pin down that nothing changed. isDtmfChar should be true for each of '0' through '9', '#' and '*', and false for the neighbors '/', ':', '"' and '+'. The dispatch should send JPEG and JPEG_R packets to fixJpegResult and YUV_420_888 packets to buildJpegResult. It should throw IllegalArgumentException with "Unexpected format" for anything else. A YUV input with a non-zero crop should produce a result with format ImageFormat.JPEG, a size equal to the crop and a rect starting at the origin. Its transform should map what was buffer (left, top) to (0, 0).